The JSON loading code in HotelRefUiPb and HotelExternalIdUiPb casts the result of getJSONObject to org.json.JSONObject before passing it on. That cast has no effect and makes the generated code noisier than it needs to be. It should be dropped with no change in behavior.

In initFromJsonObject, each nested message field (dbInfo and name in HotelRefUiPb, hotelName and geoParentsInfo in HotelExternalIdUiPb) is read by calling jsonObject.getJSONObject(key). The result is then cast to org.json.JSONObject before it goes into the matching getCopyFromJson. getJSONObject already returns that type, so the cast is redundant. The existing comment already covers the error case: getJSONObject throws JSONException when the field is present but is not an object. The cast plays no part in that.

I'm removing the cast at every call site and keeping the has() guards and the refType enum loop as they are. Behavior should be identical. Because these classes look like they come from a shared template, the same cast probably appears in other *UiPb classes, and the code that produces them still needs a look. A test should load JSON that has nested objects, check that the fields are filled in, and check that a non-object value still raises JSONException.